When a protocol tree is printed back as text, the grouping is lost. A sequence ending in an or-parallel of an and-parallel comes out as "?s.f()$ | !s.f()^ || !s.g()^ . ?s.g()$", and a repeated sequence comes out as "?b.m()^ . !b.m()$*". Read back, that text means a different protocol. Printed protocols, including inverted ones, should keep the tree's structure while staying as readable as before.

Right now each binary action in the text printer just joins its children's text with its operator. For example, the and-parallel action returns the left text, " | ", then the right text. No binary action ever adds parentheses, so any child that binds more loosely than its parent gets flattened into the surrounding text. In the every-kind test, the or-parallel inside a sequence, with an and-parallel under it, prints as one flat run. The inverted protocol has the same problem, and its print is compared with the reparsed text.

I don't want to parenthesize every compound child, because that would clutter output that is already correct, such as the chains of sequences with while and switch. Instead I'll work out the operator at the top of each child. Events, parentheses nodes, switches and whiles have none, and accept, emit and subprotocol count as a sequence. I'll wrap a child only when it is a "+", "|" or "||" that differs from its parent's operator. The same operator repeated needs no parentheses. The sequence and repetition actions probably need the same check, since "(?b.m()^ . !b.m()$)*" has to come out parenthesized. Tree drawings give children empty text, so empty text must never be wrapped. The tests should pin down the parenthesized expectations in this test and in the architecture printing tests.